The response beans for address lookups return nothing useful. Every getter on the address result (country, street number, street name, city, county, state, zip code, map URL and profile) always returns null, whatever the LocAid service actually answered. Callers cannot show an end-user's address even when the service supplies one. The beans should carry the values from the SOAP answer. A field should be null only when the answer leaves that element out. This matters because every per-phone address result, including the by-phone variant, builds on these fields.

Right now AddressResponseBean holds no state. All nine getters return a literal null, and the class comment tells callers to expect that. The bean extends BaseTransactionResponseBean but never fills anything from a response, so the address part of an answer is simply dropped. The same hollow pattern shows up in the sibling beans, including ZipCodeResponseBean, ZipCodeCityResponseBean, AddressByPhoneResponseBean, LocationTime and MsisdnErrorResponseBean. I am fixing them together so that the whole response side behaves the same way.

I'll give the bean private fields and a package-private parseAddressResponseBean(Node) method. It first calls parseBaseTransactionResponseBean so the inherited transaction data is read, then pulls each field with the shared text helper. The helper takes the element names from the new LocAidSoap constants: COUNTRY, STREET_NUMBER, STREET_NAME, CITY, COUNTY, STATE_NAME, ZIP_CODE, MAP and PROFILE. Having each class parse its own part and chain to its parent matches what AddressByPhoneResponseBean needs, because it calls this method and then reads MSISDN and STATUS. I prefer this to one central parser that reaches into setters, since the beans stay read-only to callers. The method stays package-private so only the response-building code can fill a bean.

On edge cases, an element the answer omits should give null. That depends on how text treats a missing node, which I still need to check, along with how it treats an empty element. I will rewrite the class comment to say that a missing field is null, and drop the getMap remark about returning null rather than an empty string. Tests should parse a sample answer with all address elements and check each getter. They should also parse one with some elements missing and confirm those getters return null. A third test should confirm the transaction fields from the base bean are still set.